The test for the difficulty screen's change-split dialog only checks that choosing "start a new puzzle" closes the dialog. It never checks what happens next, so a regression where the confirm button closes the dialog but never launches the game, or launches it at the old split, would go unnoticed. Extend the test so that confirming the dialog is shown to open the normal puzzle game, and to open it with the number of pieces the player just chose on the difficulty screen rather than the split the picture was begun at.

Right now, after clicking btn1_layout on the second change-split dialog, the test idles the main looper ten times and then asserts the dialog is no longer showing. That proves the dismissal and nothing more. Whatever intent the difficulty activity fires is never looked at. Clicking the confirm button is meant to start a new game at the selected split, and a broken confirm path would still pass this test.

Instead of idling in a loop, I'll use the existing nextStarted(difficulty) helper to capture the started intent. I'm assuming it drains the looper and hands back the next started activity intent, which I still need to check. I then assert that its component is PuzzleNormalActivity. To check the split, I'll build that activity from the intent with Robolectric and show its window. Then I compare getGameController().getCheckPieces().size() with the getAllPiecesCount() of the difficulty bean at getSelectedIndex(). Asserting on the live board is better than reading an intent extra, because it proves the game actually honoured the choice and not merely that a value was passed along.

Building the board cuts pieces from the picture's bitmap, so the class needs @GraphicsMode(NATIVE). PlayJigsawTest probably does the same. Without it, the legacy shadow bitmaps would probably give a wrong piece set. I'll route the activity through JigsawPlay.opened so its helper can track and tear down what it opens. I'll also add an @After that calls play.close(), so a game left running doesn't leak into other tests. The dismissal assertion stays, and the cancel branch earlier in the test is unchanged.